The preferences class that stores fetched notifications, message threads and friend requests carries the awkward name AppSettings2. Its callers should use the plain name AppSettings instead, so the storage layer reads cleanly and the "2" no longer suggests a stray duplicate.

The notification adapter calls AppSettings2.saveNotifications in two places. One is when it marks every notification as read. The other is when a single notification is tapped and set visible before its link opens. ServiceController and FacebookParser call the same class for notifications, threads, friend requests, the no-requests text and the user id. The class itself takes the plain name AppSettings while staying in the preferences package. Every call site and import that names AppSettings2 then has to follow, or the build breaks. The behaviour of each call stays the same. Only the class name changes. I could keep the old name, but the "2" tells a reader nothing.

One edge case needs care. A second AppSettings already exists in the settings package, and the parser test imports both. After the rename, the test keeps the preferences one as its import. For getCurrentUserId it names the settings class by its full package name, so the two don't collide. Other files that import both classes probably need the same treatment, so I'll check them. The existing parser tests should keep passing with only their references to the class renamed, and that is the proof the rename changed no behaviour.